Parsing the booking summary from a paginated response's extra should yield a properly typed booking summary, with its fields filled in. Today the summary extra is read without saying what kind of summary it holds. The summary extra is now generic, so this call site must state its type.

Today parseSummary builds a TypeToken for the raw ExtraResult.BaseSummaryExtra and calls getExtra with an explicit ExtraResult type argument. It then casts the result to BaseSummaryExtra and its summary to BookingSummaryInfo. Because the token never names the summary's type, Gson probably cannot build a BookingSummaryInfo. The cast can then fail, or the call no longer compiles now that BaseSummaryExtra takes a type parameter. The other view models that read summary extras are moving the same way, for example to BaseSummaryExtra<ClassMemberSummary>.

I will parameterize the token as BaseSummaryExtra<BookingSummaryInfo>? so the full type reaches Gson past erasure. I will let getExtra infer its type argument. Because of erasure, the runtime check has to be against BaseSummaryExtra<*>. The existing cast of summary to BookingSummaryInfo? stays. A missing or differently typed extra still posts null through postValue, and a summary of another type still throws ClassCastException, so I keep that comment. A test should feed a JSON extra holding a booking summary and assert that onSummaryInfoLoaded receives a real BookingSummaryInfo with its fields set. It should also check that a null response posts null.